Every item class exposes its registered Item through a static holder named `block`, even though these are items, not blocks. That misleads anyone reading or referencing them. The field should be named `item` everywhere. Registry names and item behaviour should stay the same.

Right now UltimaiteSwordItem keeps its @ObjectHolder("fenravo:ultimaite_sword") reference in a static field called `block`. The sword's tier builds its repair ingredient from UltimaiteingotItem.block. The same misnomer shows up in the ingot, the charm classes, the other swords, the armor material and the test's item map. Other classes reach into these fields directly, so the rename has to land in every holder and every reference at once, or the build breaks. That covers the ingot, activatedultimaitesword, infinitesword, godcharm, healingcharm, minercharm, seacharm, travelercharm and warriorcharm holders, plus the armor's repair ingredient. Probably any procedures that reference these fields need a look too. The ObjectHolder string stays exactly as it is, so the registry name and its injection are unaffected. Only the Java field name changes.

I'm doing a plain rename rather than adding an `item` alias next to `block`. Two holders for one object would keep the confusion alive. The armor's `helmet`/`body`/`legs`/`boots` fields are already named sensibly and stay as they are. The tests should keep checking the same things under the new names. They should confirm the creative tab icon is UltimaiteSwordItem.item, the sword damage values are unchanged, and the ingot, not a charm, repairs the swords and armor.